When the seller's main screen is recreated, for example after a configuration change, its order tabs come back. But a second set of the per-status order list fragments is built on top of the ones the system restores. This leaves duplicate fragments behind. The restored tab fragments should be the ones in use, with exactly one fragment for each order status.

Today SellerOrderFragment always builds four new SellerOrderChildFragment instances, for statuses 2, 3, 0 and 7, and puts them in sellerOrderChildFragments. After a recreation, the child fragment manager has already put back the fragments added before. So the restored fragments and the fresh ones both exist, and the fresh ones are what the list hands out, which probably leaves the restored ones orphaned or doubled. My fix keeps building the list as before. Then I walk getChildFragmentManager().getFragments(), and for each restored SellerOrderChildFragment I read its "status" argument. I swap it into the slot that matches its position in the status order 2, 3, 0, 7. This keeps the tab positions stable without restructuring how the tabs are set up. It does assume every restored child has a status argument from that set, since indexOf would return -1 otherwise. I should check the constructor to confirm it stores "status" in the arguments.

In SellerOrdersTest, after the activity is recreated and the order tabs show again, the test should check two things. The activity's fragment manager should hold exactly one SellerOrderFragment. That fragment's child manager should hold exactly one fragment whose "status" argument is 2, which proves no second set was added.